On the order screen, tapping the red-packet option and then choosing a packet should add that packet to the order without dropping the balance already in use. The submitted order should still carry the balance id next to the red-packet id, and so should the result page. Also, coming back from the pay page should open that order's result exactly once. Pausing and resuming the order screen afterwards should not open it again.

Today, choosing a red packet seems to clear or replace the balance selection. I expect the order to go out with `hid` set to the packet and `mid` set to the balance. I expect `OrderResultActivity.ORDER_MONEYID` to carry that balance too, but the balance is probably being lost when the packet is picked. I want the two choices kept apart, so that setting one never resets the other. The fix belongs where the packet choice is stored, not at submit time. Patching the request at the last moment would leave the screen's own state wrong. A test should open an order with one packet available and tap `layout_haveRedbag`, then `layout_choose_redbag`. It should then check that `mid` is still "100", `hid` is "h2", and the forwarded money id is "100".

The `cxyg://pay?type=200&dingdanhao=D9` return probably does its jump to the result screen in a lifecycle callback that runs on every resume. So any pause and resume opens `OrderResultActivity` a second time. I want that jump to happen once per incoming pay-return intent, for example by consuming the intent's data once it has been handled. The existing test needs the activity controller kept, so I build it directly with the class set on the view intent. It should check the first result, with the order key "D9" and the `MyApp.shopid` value "3,7". Then it should drive `pause().resume()` and check that no further activity is started.